Our animation classes, listeners and board APIs are typed against our own SceneEntity. They should be typed against AndEngine's IEntity instead, so that any AndEngine entity can be animated, resized or passed around without being wrapped or cast. FloatTween's width hooks need the same treatment.

FloatTween extends FloatAnimator and overrides applyWidth and applyWidthRange. Both take a SceneEntity and call setWidth on it. applyWidthRange applies only pMax and ignores pMin. The base classes and modifier listeners across the package are being moved to org.andengine.entity.IEntity. ModifierGroup becomes a SequenceModifier of IEntity. Listeners now receive IModifier of IEntity. An override that still names SceneEntity would no longer match its parent, so it stops compiling. The clean fix is to import IEntity and change the parameter types. I am not adding adapters or casts back to SceneEntity, because that would keep the old type alive and undo the point of the migration.

The bodies stay the same: setWidth(pX), and setWidth(pMax) with pMin still unused. That relies on setWidth being available through IEntity, which I still need to check. FloatAnimator's abstract signatures have to move to IEntity in step with this. A test should confirm two things: the tween sets width to the interpolated value, and the range variant sets width to pMax on a plain IEntity.